The app only ever acts as a client of a browser's custom-tabs service, yet the service interface still carries a full in-process service implementation, and the callback interface carries its own binder stub and proxy. Nothing in the app hosts that service. The interfaces should keep just the client side, so nobody maintains transaction-decoding code the app never runs.

Today ICustomTabsService.Stub has a constructor that attaches the interface, an asBinder, and an onTransact that decodes codes 2 to 4 (warmup, newSession, mayLaunchUrl) and writes a no-exception reply with an int result. That is the browser's side of the conversation. The app only reaches a browser through asInterface and the proxy. So I am removing the constructor, asBinder and onTransact, and keeping asInterface. ICustomTabsCallback loses its Stub and Proxy entirely. On the client side, only the callback's binder ever travels, and nothing in the app turns an incoming binder back into a callback. I could keep the stubs for symmetry, but then the decoding logic has to stay in step with the proxy for no caller.

The existing test is built on subclassing Stub and a Stub-based callback, so it has to change. The test should stand in for the browser with a plain Binder that reads each call in the order the proxy writes it. It should get the proxy through asInterface, which should now return a proxy because nothing attaches a local interface. The test should check the transaction code for newSession and confirm the same callback binder arrives. Other callers of either Stub probably exist elsewhere and still need a look.